A backup file's header should say which user the data belongs to. Today its third field holds the database version, so when a backup is read back there is nothing in the header that ties it to a user. The scan of the cache folder after unpacking also depends on a second, duplicate set of per-type file filters. We want the header to record the current user id, and that scan to use one shared set of filters.

Right now the writer puts three ints before the zipped payload: the marker -1, format version 1, and `AppSettings.getDatabaseVersion(context)`. I am putting `AppSettings.getCurrentUserId(context)` in the third slot and changing the comment to match. The marker and the format version stay as they are, so the layout and size of the header do not change. That also means an older file and a newer file look the same from the outside. A reader will take an old database version as a user id. I still need to check the code that reads this header, and decide whether that mix-up matters or whether the format version should go up. A test should write a backup and check that the third int equals the current user id.

In the folder scan, the user, period, note and pill lists are built with `UserFileFilter2(this)` and its siblings. These are a separate copy of the filters that needs the enclosing instance. I am switching to `UserFileFilter`, `PeriodFileFilter`, `NoteFileFilter` and `PillFileFilter`, built with a null argument. What that constructor argument is for is unclear, but it is not used for matching, so null is fine. These filters need to accept the same names the "2" versions did; a test with one file of each type should show all four counts unchanged. Callers also change: the backup tasks now pass `BackupUtils2.getBackupDir` where they used `BackupPaths.getBackupName`, and `saveBackupPath` now comes from `BackupUtils2`.